Wrapped text in the bitmap font misbehaves at the edges. Empty text should draw no lines instead of failing. Text that splits into more than 128 lines should draw every line, not overflow. The last character of the final segment should count when measuring whether it fits.

Today splitString in BitmapFont starts vResult as null and only fills it when the input is non-empty. A caller like drawWrappedText then probably gets null back for "" and fails. The working array table is a fixed new String[128], so input with more separators than that overflows it. Also, the width check on the tail uses substring(vStart, vString.length() - 1), which drops the final character and can let a too-wide last segment through. My fix starts vResult as an empty array and sizes table to vString.length() + 1, since a string can never split into more pieces than that. It also measures the full remainder. Sizing from the input is simpler and more exact than growing the array on demand.

The tests should pin these edges. A trailing "$" in "AB$CD$" must yield {"AB", "CD", ""}, so the empty final line stays. drawWrappedText must return 0 for "". It must return 130 for 129 "A$" pairs plus a final "A", which goes past the old 128 limit.